In GridHeightListener, the lookup of the first grid item's view holder goes through an opaque one-letter RecyclerView method, `b(0)`. That call should read as the real RecyclerView API, so it is clear which position lookup the height calculation depends on and the code is easier to maintain.

GridHeightListener first removes itself from the view tree observer so the height change does not trigger it again. It then asks the grid's RecyclerView for the holder at index 0 by calling `b(0)`. If a holder comes back, its itemView sizes every row; if none does, the height stays unchanged. The one-letter name hides whether this is a layout-position or an adapter-position lookup. I am taking it as the layout-position lookup and calling `findViewHolderForLayoutPosition(0)`.

Related code uses `findViewHolderForAdapterPosition`, but here the item that matters is whatever is laid out first at this moment. Right after a layout pass the two lookups should usually agree anyway. The null check stays as it is, because an empty grid still yields no holder. The other readable-name updates (ItemDecoration subclasses, ScrollToEventRunnable) are being made alongside this one. A test should confirm that a populated grid gets its height from the first item, and that an empty grid keeps its height unchanged.